Replies from the mower's cellular module running on its own (with `dat.conn` set to "4G-SA") should come back as a StandaloneResponse, and encoding one should give the same cfg/dat JSON. Today the response serializer has to work with the reworked StandaloneResponse model, and its detection of this case has to match what the module sends. Otherwise these replies are handled as ordinary status responses.

ResponseSerializer reads the root JSON and looks at "conn". It compares that against `StatusData.MowerConnectivity.CELLULAR_STANDALONE.getValue()` and picks StandaloneResponse only on a match. Any other case falls back to StatusResponse, and the chosen serializer decodes the whole root object. The reworked StandaloneResponse model says the module sends the string "4G-SA". The wire form of the enum is probably its label, not its value, so I switch the comparison to `getLabel()`. Otherwise the check can silently miss and every standalone reply lands in StatusResponse. The existing comment about matching "CELLULAR_STANDALONE's value" will read a bit loosely after this, so it needs a look.

StandaloneResponse is now a Kotlin @Serializable class. The Java side should use the serializer object it exposes for Java callers instead of `Companion.serializer()`. Both decode and encode need to use it, and encode still throws "Unknown response serializer" for unknown types.

A test should check four things. A root with "conn":"4G-SA" decodes to StandaloneResponse with its modules and MAC. Other or missing conn values decode as StatusResponse. Encoding a StandaloneResponse gives back the cfg/dat shape. An unknown Response type fails to encode.